The revenue screens pass bare numbers (2009, 2010, 2015) as activity request codes. The list screen uses 2015 for the bottom chooser and 2009 for the add screen, and the add screen uses 2010 for the revenue-type picker. Each number is repeated between the launch call and the matching case in onActivityResult. Nothing keeps them unique or ties them to their purpose, so a typo or a clashing code elsewhere would silently break result handling. These codes should be named and kept in one shared place, with no change in behaviour.

Right now RevenueRecordListAcitvity starts the chooser with 2015. When the chooser returns, it reads BOTTOM_VALUE: 1 means PAY and 2 means INCOME, and both open the add screen with 2009. Any other value, including the default -1, returns early. A 2009 result just calls mBinding.recyclerView.onRefresh(). RevenueRecordAddActivity starts the type picker with 2010 and reads revenue_type back from it. Each of these literals shows up twice, once at the start call and once in the switch. The comments have also been restating the numbers to explain them.

I want named request codes in the shared Constant class in com.quavavia.shopmanager.app, because other screens probably keep their codes there too. Constants local to each activity are an option. The drawback is that they would not help spot a collision with codes used elsewhere in the app. The switch cases need compile-time constants, so the new fields must be static final ints. I should check that Constant doesn't already use 2009, 2010 or 2015 for something else, and I should keep the existing values. The list file's name for the chooser code copies the existing "Reventue" misspelling. That is unclear but harmless, and it should stay consistent wherever it is used. Both activities need the Constant import.

Behaviour must stay identical. That covers the refresh when the add screen returns, the early return for unknown BOTTOM_VALUE, calling event() when the add screen launches, and clearing mRevenueType when no type comes back. A test should start each flow and confirm that its result reaches the right case: the refresh, opening the add screen for PAY and INCOME, and updating the revenue type.